The card order price model names its fields as if the second and fourth amounts were always BTC prices and the list were plain descriptions. That is not always true: the promo offer flow puts the old card and delivery amounts, in their own currency, into the "BTC" fields. We want clear, accurate field names used consistently wherever card order prices are built and shown.

Right now this payment-offer entity posts a CardOrderInfo with an empty descriptions list. It sets price and deliveryPrice from the offer's fiat values, formatted with the currency first. It sets btcPrice and deliveryBtcPrice from the crypto values, always formatted with the BTC currency. CardPriceEntity fills the fields the same way. CreateCardPaymentOfferWithPromoEntity, though, puts the card's and delivery's old value and old currency into btcPrice and deliveryBtcPrice. So those names mislead anyone reading the model or its consumers. I could add separate promo fields, but that would split one shape the UI already treats uniformly.

So I am renaming the constructor parameters to neutral roles: tariffItems, cardFiatAmount, cardCryptoAmount, deliveryFiatAmount and deliveryCryptoAmount. The values and formatting at each call site stay exactly as they are. The data class itself and every reader of these properties still need a look, probably view code or binding layouts as well as all three entities. A test should pin that each renamed field carries the same formatted string as before, including the null-price case, and that BTC amounts still use formattedPrice.